In the promo overlay retry logic of MultiAPIRepository, the local variables are named observable1 and subscribe1. These placeholder names say nothing about what they hold and make the retry flow harder to follow. They should get names that describe their role, and behaviour must not change.

The method builds an observable and wraps it with repeatUntil. The comment says this keeps retrying the promo overlay request until it succeeds or hits the retry limit, with retryTimes counting finished attempts. The wrapped stream is stored as observable1. It is then subscribed on the io scheduler and observed on the main thread, that Disposable is held as subscribe1, and it is added to a CompositeDisposable. The numeric suffixes hint at siblings that do not exist and hide that one is the repeating stream and the other is its subscription. I'll rename them repeatingObservable and subscription.

This is a pure rename inside one method. Both identifiers are locals, so the only other places to update are the subscribeOn chain that reads observable1 and the disposable.add call. I'm not adding helpers or restructuring the repeat condition, to keep the change reviewable. No new test is needed. Existing behaviour around the retry count and completion should still pass unchanged.